The selection listener on the history table has inline comments labelled "步骤 1" and "步骤 2" (step 1, step 2). They read like a numbered procedure that the surrounding code does not follow. The labels should go so the comments describe each branch plainly. Behaviour must not change.

The listener on historyTable's selected items ignores empty changes. When the selection is non-empty it checks whether the size is below 6. If so, it publishes a HistoryEvent.SelectTarget carrying the live selected-items list. Otherwise it defers clearing the extra rows through Platform.runLater. The two branch comments start with "步骤 1：" and "步骤 2：" step labels, but nothing else in the handler is numbered. The labels suggest an ordered sequence when these are really two alternative branches of one if/else. I'll drop only the prefixes and keep the rest of each Chinese comment as it is.

The condition, the runLater body and the English comments stay exactly as they are, so behaviour does not change and no test needs updating. The existing selection-limit tests probably still cover it. I'm not rewording the comments or translating them to English, because that would be a larger style decision than this cleanup needs.